Loading JSON configuration settings from a stream that delivers its data in pieces, such as a network or chained stream, loses content and ends up with missing or empty settings. The whole stream should be read, so that settings load correctly however the input arrives.

Right now the JSONConfigurationSettings constructor sizes a byte array from stream.available() and calls read once with available() as the length. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. With a chained stream such as a SequenceInputStream, available() reports only the current part. The JSON text gets cut off, the parse fails, and probably the catch leaves the settings empty. I'll read in a loop into a ByteArrayOutputStream using a small fixed buffer until read returns -1, then build the String from toByteArray(). Using available() as a hint inside a loop would still be fragile, so I won't rely on it at all. Decoding with the platform default charset is separate, and I'll leave it as it is.

The test should feed a SequenceInputStream that splits the JSON mid-document, for example between the key and the value, and check that getValue("name") returns "demo". The existing malformed-input case should still produce empty settings.